Tests that sign a user in some other way, for example through Google's sign-in flow, cannot reuse the home-screen test data helper. Its "welcome screens already seen" preferences come only bundled with its own sign-in. Tests need that state on its own, so they can land on home after any sign-in.

Today `HomeData.signedIn` does two things in one body. It calls `AppHarness.signedInUser` to create the user and get a uid. Then it writes the default shared preferences that mark the user as past the welcome screens: `is_login`, `welcome_message_viewed`, `version_code` and `is_skipped`. Finally it returns the uid. A test that signs in by another route, such as the new Google sign-in result or a Facebook credential, has no way to get just the preference half. It would have to copy those keys by hand and keep them in step.

I'll split the preference writes into their own public function on `HomeData`. `signedIn` then becomes the harness sign-in followed by that call, and it still returns the uid. Its behaviour for current callers like `FamilyTest` stays the same. The keys and values stay exactly as they are, and I keep `commit()` so the writes land before an activity starts. The albums tests that now import `HomeData` can call the new function after their own sign-in. A test should check that a user signed in another way and then marked past welcome lands on home, not on the welcome screens.